The helper in ActivityTaskUtil that lists running tasks is called getRunningTasks2. The "2" suffix means nothing, there is no other variant beside it, and callers are left wondering whether to pick a different one. The helper should have a plain, descriptive name so it reads clearly at call sites. Its behaviour and its return-null-on-empty-or-failure contract must stay exactly the same.

Today getRunningTasks2 asks the ActivityManager for up to maxNum running tasks inside a try block. Its doc comment says it returns null when the list is empty or the lookup throws. In this class, hasOwnTask calls it with 1000 and isOwnAppOnTop calls it with 2, and both already null-check and empty-check the result. The trailing "2" doesn't tell these two calls apart from anything. The same cleanup is going on elsewhere in the project, where AnimScene's stop2 becomes stop.

I'll rename the method to getRunningTasks and update both internal callers. I'm not adding a wrapper or deprecated alias, because a plain rename keeps one entry point. The body and the null contract stay as they are. The new name matches ActivityManager's own getRunningTasks, but it is a static method taking a Context, so it can't clash with the instance method it delegates to. The method is public, so callers in other files may still use the old name; I'll search the project for getRunningTasks2 before finishing, and the build will fail on any I miss. A test should check that hasOwnTask and isOwnAppOnTop return the same results as before, including returning false when the lookup yields null.